After a sent event is deleted from the event store, the next stored event can show up carrying the deleted event's metadata. Each event should come back with only its own metadata, so stale key-value pairs never leak onto unrelated uploads.

The events table declares `_id INTEGER PRIMARY KEY` without AUTOINCREMENT. SQLite may then hand a freed rowid to the next insert, most likely when the highest row was the one deleted. Metadata rows are keyed by event id and probably outlive the event, so a fresh event that reuses the id picks up the old pairs. Cascading the delete to metadata would also work. But adding AUTOINCREMENT in `onCreate` stops ids from being reused at all, so any leftover row keyed by an old id can never match a new event.

One edge case: `onCreate` only runs for new databases. Existing installs keep the old schema, so the upgrade path still needs a look. The test stores an event with metadata "stale" = "yes" and runs `WorkerTask(1, ...)` on it. It then stores a new event and loads by transport, priority and empty extras. It should pin down that exactly the new id comes back and that its metadata map is empty.